The eighteen proxyCall helpers in TimeProbe4 name their first two parameters params and current. Matching wrappers in other classes, such as TimingDemo, SmokeTestRunner and ChatMessage2, are moving to one shared set of names: args, target, redirect, isStatic, methodNumber, paramTypes and returnType. Until TimeProbe4 follows, the same PatchProxy.proxy arguments go by different names from class to class, which makes the wrappers harder to compare. The goal is for TimeProbe4's helpers to use the shared names. What each helper passes and returns must not change.

Each proxyCall helper in TimeProbe4, from proxyCallOne through proxyCallEighteen, is a one-line static method. It hands its seven arguments to PatchProxy.proxy in the order received and returns whatever comes back. The Javadoc on proxyCallOne says this directly: every argument goes through unchanged and in the same order, and the numbered helpers are interchangeable. Five of the seven parameters, redirect, isStatic, methodNumber, paramTypes and returnType, already use the names the other classes are adopting. Only the first two differ: the Object[] is params and the receiver Object is current.

The problem is naming consistency, not behaviour. TimingDemo, SmokeTestRunner and ChatMessage2 are all converging on args and target for these two slots. Within TimeProbe4 the names are at least the same across all eighteen helpers. Across the codebase, though, the same PatchProxy.proxy arguments appear as os, arr, objArr, params, o, obj, obj2 and current. Putting them under one vocabulary lets a reader confirm at a glance that every wrapper forwards the same thing.

The fix is to rename params to args and current to target in all eighteen signatures, and to update the matching references in each body. I will leave the other five parameter names alone because they already match. I considered merging the helpers into one, since the Javadoc says they behave identically. I decided against it. It would change the class's public surface, and the call sites that pick a particular number probably depend on those names. Pulling the forwarding into a shared utility has the same drawback. The scope here is names only, not structure.

Edge cases are few. In Java, parameter names are not part of a method's signature, so callers that pass arguments by position are unaffected and binary compatibility holds. The one exception would be code that reads parameter names through reflection. That only works if the class is compiled with parameter metadata, and it probably does not apply here, but a quick search is worth it. Each body is a single return statement, so no local variables can shadow the new names. If TimeProbe4 has a field called args or target, the parameter would hide it inside the helper. That is harmless because the bodies never touch fields, but I will check anyway. The proxyCallOne Javadoc names no parameters, so it stays accurate.

Beyond this file, the same rename is happening in the sibling classes. Other wrappers of this kind probably exist elsewhere in the project and should get the same treatment so no old names survive. I will search for every method that delegates to PatchProxy.proxy and confirm each one ends up with the seven shared names in the same order. I will also make sure the argument order matches the parameter order, so a rename does not quietly swap target and args.

Since behaviour should not change, the main check is that the class compiles and any existing tests that go through these helpers still pass. A focused test could call a few of the numbered helpers with a known array, receiver, redirect, flag, method number and type arrays. It would then check that the PatchProxyResult matches a direct PatchProxy.proxy call with the same inputs. That pins down order-preserving forwarding, the property the Javadoc promises and the one a careless rename could break.